Several test classes each carry their own copy of the "cut the app off the network" helper. The copies have drifted apart: the VerifyAccountTest one only redirects https, so plain-http requests still get through during "offline" steps. I want a single shared way to take the app offline for tests, covering both schemes, so that offline scenarios behave the same everywhere.

In VerifyAccountTest, the offline(Step) helper sets only https.proxyHost and https.proxyPort to 127.0.0.1:9, runs the step, settles Background, and then clears those two properties. Any request the app makes over http skips the proxy, so such a step is not really offline. Meanwhile AccountScreens, Buy and Digi each hold their own offline(boolean) that sets and clears both http and https. AccountScreens also has a volleyThreads counter. I am moving both into one public Network class in the app's package and having every test call Network.offline. That is better than adding http to the local copy here, because the copies would keep drifting apart.

The try/finally stays in place, so the proxy settings get cleared even if the step throws. The @After hooks in AccountScreens, DigiTrackedCoinsTest and DigiPricesTest switch to Network.offline(false). The old helpers in Buy, Digi and AccountScreens go away. Any caller of volleyThreads that relied on inheriting it from AccountScreens still needs a look. A test should confirm that an offline step here fails for http as well as https, and that both schemes are reachable again afterwards.